The custom plan screen still goes through the old per-model database name and an inline delete callback. The database lookup and the post-delete handling should follow the user-session scheme the rest of the plan module now uses, so that every caller opens the same per-user database and deletion behaves the same way everywhere.

Today the sync branch in CustomPlanFragment opens UserDatabase with model.userDatabaseName. It then queries getProgressScheme with UserSession.getUserId(), so two different notions of "current user" live side by side in one call. The delete path passes registerLogoutReceiver an inline lambda that ignores both arguments and calls deletePlaEntity(planId, clickIndex). Meanwhile DeletePlanAction now keys its database on UserSession.Companion.getUserId() and implements Function1<Object, Object>. That makes it usable directly as a Kotlin callback, and it already does the delete, posts the "delete_plan" event and shows the success toast.

So I open the database with UserSession.getUserId() and pass DeletePlanAction(planId, customViewModel, clickIndex) as onSuccess instead of the lambda. I still need to check that onSuccess's parameter type accepts a Function1<Object, Object>. The old lambda took two parameters, so the type may need to change. I also need to check whether deletePlaEntity becomes unused. A test should pin down that a successful delete removes the plan row and its steps, posts the event with the captured click index, and shows the toast. It should also confirm that sync reads the scheme from the database opened under the session user id.